The cash book sort listener reorders rows through a Kotlin collections helper known only by an unclear one-letter name, `r.K`. That hides what the sort does and ties the code to a name that may not stay stable. It should call the standard, readable sorted-with-comparator function, with the same behaviour.

Today, when the sort spinner is at position 1, `CashBookSortListener` passes `r.K(this.items, new CashBookClosingComparator<>())` to the adapter. It imports `kotlin.collections.r`. From how it is used, `K` probably returns a new list sorted by the comparator, which is what `CollectionsKt.sortedWith` does. The name tells a reader nothing. `DayBookSortListener` and `EmployeeListAdapter` use the same `r.K` call, so I'm switching those to `CollectionsKt.sortedWith` as well rather than keeping a local wrapper. The Kotlin listeners being written elsewhere already call `sortedWith` directly, so this keeps the code consistent.

Behaviour must not change. `sortedWith` returns a new list and leaves `this.items` untouched. That matters because `updateTotals` still reads the full `this.items` list, not the sorted copy. The sort is stable, so rows that compare equal keep their order. A test should check that selecting position 1 gives the adapter items in closing-comparator order, that the original list keeps its order, and that the totals still come from all the items.